When I pick View on a structured-text UDI in the project tree, it tries to open the read-only ladder program view with Validate. That view is built for rung programs. A structured-text UDI has no rungs, only source text, so the result is useless or fails outright. A text UDI should open in the editor frame that shows its source, and the main window should switch to the editors so the user actually sees it. Ladder UDIs should keep opening in today's read-only validation dialog.

Right now viewProgram in UiHub always builds a GridContext with a StyleHelper and two TransferAdapters, one for rungs and one for cells. It then wraps the definition in a ProgramValidationPanel, whatever kind of definition it is. For a StructuredTextUDI there is no rung program behind it, so that panel has nothing sensible to show. The converter side probably has to cope with a null program too. The RllProgramConverter toXml change, which returns null when there is no program, points the same way. The fix is to branch early: if the definition is a StructuredTextUDI, skip the grid view entirely and return.

I don't want UiHub to reach into the editor desktop directly. Instead I'll post a ViewEvents.ProgramSourceEvent of type LOCATION that carries the definition. Whatever owns the editor frames can then open or focus the matching frame. PacDesktop listens for the same event and selects the editors tab, so the frame is visible. This keeps the dialog code free of desktop knowledge, and the same event can serve other "show me this program" cases. While I'm here, I'll import StructuredTextUDI and use the short name in the existing instanceof check in the save-as-UDI path.

Ladder definitions must still get the validation dialog unchanged. A test should set up a new project and create an EditorDesktopPane. It should call viewProgram on a StructuredTextUDI on the Swing thread, then assert that findFrame returns a StructuredTextFrame for that UDI. That pins down both the event dispatch and the frame lookup.